The feed row view is out of step with the rest of the app. It still refers to helpers under names the shared code no longer uses: the animation listener import path, the one-letter call that sends network requests, the dialog's callback field, and the result dispatcher's launch call. Its binding method is also named unlike the other row views. The neighbouring screens and dialogs already use the current names, and this file should match them so the feed compiles against the shared code again. Liking, deleting, reporting and binding a feed row must behave exactly as they do now.

This row view binds a FeedItem plus an optional user JsonObject through setData. Its click handler calls into several shared pieces. The like button calls likeFeed with a FeedGoodCallback and the delete confirmation calls deleteFeed with an anonymous ApiCallback; both are sent with an opaque `.L(...)` call. The delete dialog's StubCallbacks goes into a field named `callbacks`. The report action goes through `activity.resultDispatcher.launch(editIntent, 30101, ...)`. AnimationEndListener is imported from `lib.common.base.core.ui`. Other files already use `enqueue` on the ApiService calls, `startForResult` on resultDispatcher, and `com.app.main.activity.LocaleReceiverActivity`. This file is the one still using the old forms, so it probably no longer compiles against the shared code.

I'll keep this to renames and leave the logic alone. `.L` becomes `.enqueue` with the same callback objects. `dialog.callbacks` becomes `dialog.listener`, and the StubCallbacks body stays as it is, so the delete still runs from fail() and reset() still does nothing. `resultDispatcher.launch` becomes `startForResult` with the same request code 30101 and the same FeedReportHandler. The AnimationEndListener import moves to `com.app.core.common.ui`. I'm also renaming `setData` to `bind` to match how rows are bound elsewhere. I considered keeping `setData` as a deprecated alias that forwards to `bind`. That would leave two entry points for the same bind. It is better to update every caller once.

That rename is what spreads into other files. Every adapter or holder that calls `setData(feed, user)` on a FeedRVItem needs the new name, and I need to search the project for those calls. I also need to confirm that ImageMessageDialog really exposes `listener` and that the ApiClient2 call objects have `enqueue`. The other files suggest they do, but I should check. The bind contract is unchanged. Views are set on both branches, and the profile image and name are still left untouched when the user is null. The comment above the method should stay accurate.

A test should confirm that binding a recycled row with a null user keeps the earlier profile image and name. It should check that the like click sends exactly one likeFeed request with the feed's `no`, or -1 when `no` is missing. It should check that the item leaves the adapter only after deleteFeed succeeds. It should also check that the report action registers its handler under request code 30101.